The layout binding classes, SpinnerSelectableBinding among them, depend on the project's own RootViewProvider interface and ViewFinder.findViewInTree helper. Everywhere else the AndroidX ViewBinding contract is the expected one. These classes should implement that standard contract and look up their child views the standard way. That way they work with code and tooling that expect ViewBinding, and the in-house helpers no longer need to exist just for bindings.

Today SpinnerSelectableBinding implements app.ui.RootViewProvider. In bind it finds spinner_selectable_icon and then spinner_selectable_title through ViewFinder.findViewInTree. A null result breaks out of the missingId block, which then reports the id that was being looked up. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That keeps the same labeled-block pattern and the same icon-before-title order, so the id reported when both views are missing is still the icon's. I'm doing a direct swap rather than keeping a thin adapter over RootViewProvider, because this class already uses the androidx @NonNull and @Nullable annotations and already exposes getRoot, which is exactly what ViewBinding requires. I need to check that findChildViewById still searches the whole tree the way findViewInTree probably did, since the layout's children may be nested.

The sibling binding classes get the same treatment. Some of them also move from the bare annotation package, or from @NeverNull and @MaybeNull, to the androidx annotations. The project needs the viewbinding artifact as a dependency. Any callers that take a RootViewProvider have to be checked before those helpers can go. A test should inflate the layout, check that bind returns non-null icon and title, and check that a root missing either view throws with that view's id name, with the icon's name reported when both are missing.